On the delivery points map screen, once the bottom sheet has a measured offset, the map's bottom padding comes out larger than the part of the sheet you can see. Map content and controls get pushed further up than needed. The padding should equal the visible sheet height.

When `sheetOffset` is NaN, the padding falls back to `sheetPeekHeight`. Otherwise it is `screenHeightPx + mapTopPx - sheetOffset`, clamped at zero and converted to dp. Adding `mapTopPx` is the mistake. The visible sheet height is just the screen height minus the sheet's top offset. Adding the map's top position inflates the padding by exactly that amount, so the larger the map's top offset, the more the map content is pushed away from the sheet. The existing comment's example gives 500 px where only 200 px of sheet is actually showing.

The fix is to drop `mapTopPx` from the formula, keep the `coerceAtLeast(0f)` clamp and the NaN fallback, and rewrite the comment example so it matches. I should probably check whether `mapTopPx` has any other use and remove it if not. A test should confirm that a 2000 px screen with an 1800 px offset gives 200 px of padding, that an offset past the screen height clamps to zero, and that a NaN offset falls back to the peek height.